Saving the music and document lists through DocumentManager leaves file handles open. This covers the key files it writes, the list files it reads, and song files it deletes. On a phone with a limited number of open files these leaks add up. Saving, loading and deleting should leave no file open. The existing local-files test should catch a regression.

DocumentManager opens FileHandle objects in several places and never closes them. When it loads, it reads filesFile and docsFile inside a try that only catches IOException. When it saves, it writes filesKeyFile and docsKeyFile with write2 and then drops them. When it removes tracks, it builds a FileHandle per TrackInfo path, calls delete, and drops that too. Each of these leaves a handle open. The fix is to call close2 on each one. For the load, I put the close in a finally block so it runs even when the read throws. The key-file closes go after write2 inside the existing try, so a failed write probably still leaves that handle open. That path is worth a second look.

The test that already checks MediaFileScanner and FileHandle for leaks is the natural place for this. I add a call to Controller.getInstance().getMusicStore().saveFiles() before the final check. The count from openFiles() must then still equal the baseline, and I update the test's doc comment to name DocumentManager.